On a doubt's search results page, the tests list does not name each test it finds: it shows the wrong name field. Finds can also appear more than once when the second search adds a chapter's contents and its course. Issue 40 items 2 and 3 ask that each test found be shown by its quiz name, and that each test, course and document appear only once. Users scanning results for a doubt, such as a chapter title, need to see what each test is, without repeats.

In TestAdapter3, onBindViewHolder writes tests.get(position).getName() into android.R.id.text1. For the tests a doubt's search returns, getName is probably not the field that carries the test's title; getQuizName is. So the row shows the wrong name or nothing. I bind getQuizName instead. The duplicate finds probably come from the second search: it adds the chapter's notes, its test and its course on top of what the first search found. That merging still needs a look in the search fragment code. Deduplicating there is better than hiding repeats in each adapter, because the adapters should just render what they are given.

The test drives the real flow. Farah Khan asks "The Constitution" from the forum screen, follows to SearchResultActivity, and switches the viewPager to item 1. It then waits until QuestionSearchResultFragment's courses list has rows, since courses only arrive with the second search. It pins down exact lists. The content list holds "Making of the Constitution" and "Preamble notes". The tests list holds "Constitution basics". The courses list holds "Indian Polity". Exact equality catches both a missing name and a repeated entry.

To read the rows I add a shown helper. It scrolls to each position, lays the list out, and reads the TextView with a given id. Scrolling first matters because findViewByPosition returns null for rows that are off-screen. The content rows use tvContentTitle, and the test and course rows use android.R.id.text1.